Callers reach the current user's details and the shared main view model through a mix of accessors: getUserId() in some places and uid in others, getter calls for premium, naughty and gender, and both getInstance() and requireInstance() for the view model. This file needs moving onto the single consistent accessors so behaviour stays the same everywhere.

Right now UserProfile asks UserProperties.getPremium() whether the viewing user is premium before exposing location. The distance getter fetches the view model through MainViewModel.getInstance(), and the premium lookup is keyed on UserProperties.getUserId(). Other callers do the same lookups through uid, requireInstance()!! and several getters, so the same value has several entry points. I'm moving this file to the forms the rest of the code is adopting: the premium property, GetUserID() for the current user's ID, and CurrentInstance() for the view model. These are one-for-one swaps with no change in meaning. getLocation still depends on the viewer's premium status, not this profile's premium field, and premiumUsers is still keyed by the current user's ID, not this profile's userID.

I'm keeping the safe call on mainViewModel in distance. Other callers use CurrentInstance() without a null check, so it probably returns a non-null value, but the extra safe call does no harm. The old accessors may be going away, so any callers I haven't moved yet still need a look. Tests should pin three things: getLocation returns null for a non-premium viewer, distance logs and handles a missing location, and the premium query uses the viewer's ID.